Fling velocity accounting through nested scroll nodes is inverted. When a parent consumes velocity in pre-fling, the child is handed more velocity than was available, not less. The reported consumption also comes out wrong in both pre-fling and post-fling. Nested flings should divide velocity consistently so that parents and children don't double-count or lose it.

In onPreFling, NestedScrollNode asks the parent first and then computes what is left as PackedValue.sum(available, parentConsumed). That adds the parent's share instead of subtracting it. It then reports PackedValue.difference(parentConsumed, selfConsumed) as the total consumed, which is also backwards. onPostFling has the same inversion. The parent receives difference(consumed, selfConsumed) as consumed and sum(available, selfConsumed) as available, and the node returns difference(selfConsumed, parentConsumed). The correct rule is simple: whatever one party consumes is subtracted from what is still available, and it is added to the running consumed total. The fix is to swap sum and difference in those places, so the operands of each call stay as they are.

I am not touching onPreScroll. It still needs a look to confirm its arithmetic already follows the same rule. A test should nest two connections that each consume part of the fling velocity. It should assert that the child sees available minus the parent's consumption in pre-fling, and that the returned total is the sum of both. In post-fling, it should check that the parent receives consumed plus the child's share and available minus it. The test should cover the case with no parent, where parentConsumed is PackedValue.Zero.